The loan card on the home screen shows its buttons with no words on them. When an application is in progress, the Resume button is blank. When an old rejection comes back as a new offer, Learn more and Apply now are blank. In the support state, Chat with us is blank. A user cannot tell what a tap will do. Every state of the card should show its button labels. Apply on a rejection more than two days old should still open the longer-loan nudge screen.

The loan card test already covers two states. The in-progress application shows its step, the loan name and the hours left, hides button_apply, and Resume routes to /longer_loan_initial_screen. A declined loan hides button_contact, and button_chat sends a contact_support tracking event. None of these checks read what the buttons say, so blank buttons pass. The tests look at visibility and clicks only. The empty labels probably come from the card's layout or binding never setting text on the button views. That fix is in the card code and still needs a look there.

In this test file I want to assert the text on each button in each state, not just that the button is shown. I read button_resume, button_view, button_apply and button_chat as TextViews and compare their strings: "Resume", "Learn more", "Apply now" and "Chat with us". Comparing literal strings, rather than checking for non-empty text, also catches a wrong label.

The offer state has no test yet, so I add one. It takes a DECLINED loan last updated 49 hours ago, just past two days. It checks that the card shows "Personal loan" and "Borrow more over a longer term.", that both buttons carry their words, and that Apply routes to /longer_loan_nudge_screen. The 49-hour age puts the rejection clearly on the older side of the two-day mark. The existing chat test covers the other declined state, and there I add the "Chat with us" check before the click.